The Python-backed data source classes, such as the MODIS 500m source and the SeaDAS, HDF4 and NetCDF file wrappers, no longer compile cleanly. Every place that builds a method object with a `PyFunction` call passes a bare `null` as the last argument, and the compiler cannot tell which constructor is meant. The classes should build again and behave exactly as before. The same methods should be registered under the same names with the same default values, and none should get a docstring. Until this is fixed, these readers cannot be built or loaded at all.

In the class body for the 500m MODIS source, each method is turned into a callable with `new PyFunction(frame.f_globals, defaults, code, null)` and stored with `frame.setlocal`. This covers `__init__`, `getObservationChannels`, `getSpectrumRange`, `getImageRange`, `channelIndexToDataSetIndex`, `channelIndexToFileIndex`, `makeRangeTypes`, `makeSpectrumRangeType`, `getObsValidRange`, `makeTrackSegments`, `getInitialSubset` and `clone`. Only `__init__` gets a defaults array, holding a single `None` read from the frame. The others get `Py.EmptyObjects`. The fourth argument is always a plain `null`.

The trouble is that bare `null`. `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, for example a doc object in one overload and an array of closure cells in another. With an untyped `null`, Java cannot choose between them and reports an ambiguous call. The intent here is clearly "no docstring", so the argument needs a static type that selects the overload taking a single `PyObject`. Before I rely on that, I want to confirm the exact overload set on the `PyFunction` class we compile against.

The smallest fix is to write `(PyObject) null` in place of `null` at every such call. I considered two other options. One is casting to the array type, but that would pick a different overload and could change how closures are set up. The other is a shorter constructor without the fourth argument, but I am not certain a three-argument form exists with the same meaning, and relying on it would make each call depend on defaults I have not checked. I also considered a shared constant such as a static `NO_DOC` field, but that adds a name for no real gain. The explicit cast keeps each call self-describing and leaves the runtime value identical: still `null`, so still no docstring.

Nothing else in these blocks should change. The `setline` numbers, the `setlocal` names, the defaults arrays and the code references all stay as they are. I should also keep the existing comment explaining that `None` is looked up once when the class is created. I need to take care with calls where `null` sits on its own line. In `NetcdfFile`, for instance, the call is split across two lines and a simple search on `, null)` would miss it.

The same pattern appears in the other wrapper classes. `SeaDASDataSource` registers `__init__`, `getScaleOffset`, `extractValues` and more. `HDF4File` builds its `getNum*` methods with a `None` default. `NetcdfFile` builds several of its functions in a `functionDef` variable. Each of these needs the same cast, and there are probably further sibling classes with the same construction that I should find by searching the whole tree for `new PyFunction(` calls ending in a bare `null`. Any call that already passes a real doc object is unaffected and should be left alone.

For verification, the first check is simply that the module compiles with no ambiguity errors. Beyond that, a test should load each affected class and confirm that every expected method name is present on the resulting class object. It should check that methods built with a `None` default still accept a call without that argument, such as `getNumObsElements` on the HDF4 and NetCDF wrappers. It should also check that `__doc__` on these functions is still `None`, which shows the chosen overload treats the argument as the doc and not as closure data.